The offering adapter used in the Buddha-hall offering screen has two methods whose names don't say what they do. One is a generic "item click" listener, though it only reports tribute taps. The other registers "target" views, though those views are the altar spots tied to the chosen tribute type. Someone reading the fragment can't tell what either call is for. The adapter's methods should carry names that describe their real purpose, and this screen must keep working exactly as it does now.

In the fragment, `initEvent` registers a `FoTangTributeAdapter.MOtemClickListener` on `tributeAdapter` through `setOnItemClickListener`. Its only callback is `onTributeClick(TributeBean)`. The click handler has three cases: incense, the left and right fruit plates, and the left and right vases. Each one sets the tribute list and selected index, then calls `setTargetViews` with a type constant and the matching altar views. The incense case passes `mFoTangXiang`. Fruit passes `mFotangPanziLeft` and `mFoTangPanziRight`. Flowers pass `mFoTangHuapingLeft` and `mFoTangHuapingRight`. So the adapter's second method probably takes varargs. Neither name tells the reader the intent. "Item click" sounds like a generic RecyclerView hook, and "target views" hides that these are the spots tied to the selected tribute type.

I'm renaming the adapter methods to `setOnTributeClickListener` and `setHighlightViews`. This fragment has to switch to the new names in all four places or it won't compile. I could keep the old names as aliases, but then two names would mean the same thing, which works against the goal of clearer names. The listener interface keeps its unclear `MOtemClickListener` name. Renaming it would touch more call sites than this cleanup needs.

The behaviour has to stay the same. The call order in each case stays put: fruit and flower set the index before the tributes, and incense does the reverse. The arguments stay the same too, including the one-view incense call beside the two-view calls. Any other users of `FoTangTributeAdapter` still need a look so that none keep calling the old names. A test should check that tapping each altar spot still loads the right tribute list and marks the right views, and that tapping a tribute still reaches `onTributeClick` with its bean.